The package close/open test also checks, with a timed pause and real mouse clicks, that clicking where the hidden Cart used to be selects Shop. That makes the relationship test slow and fragile. It should check only how relationships are lifted and split.

Right now closeLiftsRelationshipsIntoOneCompositeAndOpenSplitsThem first records Cart's screen point, then closes Shop. After checking the tree and the two subrelationships of the Shop→Database composite, it pauses 600 ms, probably so the next click does not count as a double-click. It clicks Shop, clicks Cart's old point, and asserts that Shop is the first selected element. That part is about hit-testing hidden content, not about relationships. It depends on a timing gap and on screen coordinates taken before the close, so it is the part most likely to break under a slow or headless display.

I'll remove the pause, both clicks, the selection assertion and the captured Cart point that only they use. The rest of the test stays as it is: closing, the tree check, the composite check and the open/print part. Selection of a closed package through its hidden content still deserves a test, probably among the hidden-content checks that are being added in another file; that still needs a look so the behaviour stays covered. The Point import may now be unused here, which needs checking.